Targeting conditions cannot read config variables by path, because the experiment context only holds the experiment store. The context should carry the parsed client config settings, including their variables, so conditions can target on config values.

Today ExperimentContext holds an ExperimentStore, taking it in the constructor and returning it from getStore(). A provider that resolves a config variable by path needs a variables map reachable from the context, and the store probably offers none. The new ConfigSnapshot2 holds the parsed client settings and exposes getVariables(). I am changing the field, the constructor parameter and the getStore() return type to ConfigSnapshot2, so ConfigValueProperty can call context.getStore().getVariables().get(path). I prefer this to adding a second, parallel field: the context stays small, and only the type of one argument changes.

Every caller that builds an ExperimentContext, or reads getStore() expecting an ExperimentStore, has to change too. That needs a look across the project. A snapshot parsed from JSON without "variables" has a null map, while DEFAULT has an empty one, so a lookup on such a snapshot needs checking. Tests should pin down that a known path returns its value and that an unknown path returns null.